Every tool screen that uses the compass, GPS updates or the GNSS status watch repeats the same onResume/onPause code to start and stop its listener. A new screen can forget the pair and keep sensors or GPS running in the background. Screens should only create the listener and get resume/pause handling without writing it.

Today Compass is a plain SensorEventListener with start(), which registers for the accelerometer and the magnetic field, and stop(), which unregisters. NorthActivity and LuoPa2Activity both keep it in a field and call start() in onResume and stop() in onPause. The GPS and GNSS screens repeat that pattern. The fix is to have Compass, GpsUpdates and probably GnssWatch extend a shared lifecycle observer base. Its start() and stop() are abstract, and it calls them on ON_RESUME and ON_PAUSE. Each screen then only hands a new instance to getLifecycle().addObserver. Compass's existing methods just get @Override. I keep resume/pause rather than start/stop so the pairing stays what the screens have now.

Edge cases: MapClicksActivity can override start() to check permission first. Because addObserver in init() catches up the observer to the current state, start() still runs on the first resume. GnssWatch still needs a look to confirm it extends the base class too. A test should drive a lifecycle through resume and pause and check that registration and unregistration follow it.